When a card is replaced, the app makes up the OTP itself and sends it to the server, and the server's reply to the OTP send already carries the holder's card rows. The server should make and text the code itself, answer the send with only success and a message, and release card details only after the code is checked.

Once the server owns the OTP, the replace flow becomes three steps. First, send_otp with tag "replace" texts a code. Second, send_otp with tag "verify" and from "replace" checks the otp_txt the holder types. Only then can the replace go ahead. The report test that opens daily sales, today's orders, accounting and the stall ledger from the admin home sets up its data by calling issued_card_master's replace_card directly. That swaps card 2001 for blank card 1001. The server will probably refuse that call, or not tie it to the holder, unless a verified OTP for that mobile exists. So this test has to go through the same steps the screens now use.

I could stub or skip the check for this test. But walking through send and verify for mobile 9000000010 keeps the setup true to the real path. It also matches how the card-stock tests read the code back from SmsOutbox. I take the first four-digit run from SmsOutbox.last().text(), the same regex those tests use, so the SMS wording must keep a four-digit code. The replace_card payload and the assertions on the replaced card stay as they are. Other callers of sendOtp, the new verifyOtp call and the OTP screens change alongside this.